The non-followers card screen breaks when the list takes a while to load. The loading thread touches views from outside the main thread: it sets up the card stack, rebuilds the cards and sets the "Unfollow N users" label. Separately, toggling the "verified" filter refilters the list but leaves the cards as they were, so a card can point at the wrong user. Both need fixing.

The demo account should also have a longer non-follower list, so the card screen can be exercised properly. Every existing test that counts non-followers, including the list-screen test, has to agree with the new data.

Today mRunnableSetData runs on a worker thread. It looks up each key of retained_copy in mapB, then posts setData to the UI thread. The calls that follow, setup(mainView), reload() and the _unfollowAllButton.setText with its parseInt fallback, run on the worker thread itself. With a short list the worker usually finishes before anyone notices. With a long list it is still running after the screen has been laid out, so it touches the card stack and the button off the main thread. That is the failure I want to remove.

The simplest correct fix is to put everything that touches a view into the runnable that is already posted, right after setData(). Wrapping each call in its own post would also satisfy the threading rule. A single post is better because it guarantees that setup and reload see the list setData has just built, and that the button label reads mUsers.size() after the list is filled. The try/catch around the label stays as it is: a stored quota that isn't a number still shows the raw stored text instead of the smaller of list size and quota.

The verified checkbox has its own problem. Its listener clears and refills mUsers in place, because that list object is the one held by the adapter, and then calls mAdapter.notifyDataSetChanged(). The cards are never rebuilt, so a card's index can stop matching the user at that position in mUsers. Calling reload() after the notify, as already happens after a search, keeps the two in step. I'll update the comment there to say why.

To test the card screen properly I want more non-followers in the demo data, so the demo account's following list gains sam_stone and tara_tide. That changes a count in every test that relies on the fixture. The home grid's non-follower count goes from 6 to 8, and retained_copy_following includes the two new names. GetUsersTaskTest's following set gains them too, and its user total moves from 10 to 12.

In the list-screen test, NON_FOLLOWERS grows to seven names, and each count follows from that. After one unfollow or one swipe to the whitelist, six rows remain instead of four. The mass-unfollow case now ends with five rows and five still followed, rather than three, and five remain after the strict-mode warning as well. The button label reads "Unfollow 7 users". After cancelling, at least six accounts should still be followed. With verified accounts hidden there are six rows, and nora_north is not among them. The offline case keeps all seven rows and all seven follows. These are count adjustments only; the behaviour each test checks stays the same.

The new card test has to reproduce the slow load deterministically. I plan to replace mapB with a map whose get blocks on a latch. The main looper then idles briefly so layout happens while the worker is stuck, and only after that is the latch released. The test then waits for the stack to show one card, which should now succeed with no off-thread view access. Further card tests should check that swipes act on the user shown on the top card. They should also check that this still holds after the verified filter is toggled, matched against the order of the hidden list.